The group action flow that builds a variable action from blanket fields no longer compiles. The helper that turns the blanket fields into the LibreOffice parameter map now hands back multipart request bodies rather than plain strings. The call site needs to accept that map, so the action can still be created and sent with its parameters as multipart parts.

In GroupActionItemsListFragment, the code builds the variable action in two steps. It first builds a JSON object from the blanket fields. It then calls VariableActionSessionNew.buildRequestGsonObjectWithVariable to get the libreOfficeParams map, holds it as a HashMap<String, String>, and passes it on to ActionPresenter.createMultipleVariableActionObject. The helper's return type now moves to HashMap<String, RequestBody>, probably because the parameters are meant to go out as multipart form parts. The local declaration no longer matches.

The least invasive fix is to retype the local as HashMap<String, RequestBody> and import okhttp3.RequestBody. Converting back to strings here would throw away the reason for the helper's change. I still need to check that createMultipleVariableActionObject takes the RequestBody map and that any other callers of the helper get the same retyping. The comment in the code says the map already has no signature values, and that should still hold. A test should confirm that each blanket field comes out as one RequestBody entry under the same key, with the expected content.